Across the app, every read of the "VelodroidSettings" preferences passes a bare 0 as the mode argument. That hides the intent, so a reader has to remember what 0 means. The wanted outcome is that each call, including those in the RideWithGPS uploader, states private access by name. Behaviour must stay the same.

In the uploader's onHandleIntent, and again where it stores the updated track id after an upload, the code calls getSharedPreferences("VelodroidSettings", 0). The same literal 0 appears in the interval tracker, status announcer, map utilities, language utilities and each ride description generator. Passing 0 is the value of Context.MODE_PRIVATE, so what runs is already correct. The only problem is that the literal says nothing about intent. I plan to swap in the named constant at every call site. That changes nothing at runtime, and the stored file and its keys stay the same.

I could instead add one shared helper that returns these preferences. That would be a bigger refactor, though, and the named constant already fixes the readability issue. Files that don't yet import android.content.Context need the import added. MapUtilities, StatusAnnouncerTask and LanguageUtils need it. The uploader is a Service and probably already imports Context, but I should check that. I don't expect new tests. Existing behaviour should be untouched, and a build is the main check.